Clearing state after login currently reaches well beyond user data. Besides the account, settings, UI state, home, search history, my-music, notices, downloads, play history and cover art, it also drags in player control, resource-update detection, push notifications and analytics. The clear should cover only the user data.

Separately, the play-queue and search-track view models need the my-music track repository, and the debug menu needs the media SDK's licence-session repository so it can show and clear it. The dependency component has no entry for either of them. Both must resolve instead of failing at startup or on first use.

Right now `provideClearAfterLoginUseCase` in AppModule2 takes fifteen dependencies and passes all of them to `DefaultClearAfterLoginUseCase`. The switch in ComponentProvider2 supplies them through `binding103`, `binding90`, `binding46` (twice) and `binding43`. `binding46` is cast to `DefaultPushNotificationRepository` both times, even though the second parameter is typed as the plain `PushNotificationRepository`. That double wiring suggests nobody has looked closely at these extra collaborators. I want the use case to depend only on the repositories it actually clears, ending with `DefaultCoverArtRepository`. So I trim the provider signature, the call to the constructor and the matching switch case together. The use case's own constructor and body are elsewhere, and they still need a look so the arity matches and nothing there calls the dropped services. Dropping `binding46` from this case doesn't remove its provider. Other consumers probably still use it.

The switch ends in `default: throw new AssertionError(id)`, so any provider id without a case fails hard when resolved. I'm adding two cases. The first builds `DefaultMyMusicTrackRepository` directly from existing bindings: the coroutine scope, the local track data source, the favourite-tracks DAO, the playlist-track data source, downloads and cover art. The second returns `getLicenseSessionRepository()` from the `MediaPlayer` in `binding28`, rather than constructing a second instance. That way the debug menu sees the same session state the player uses. The ids 159 and 160 must line up with whatever the generated provider fields request. I still need to check that.

In ServiceProviders, the push-notification and related providers now take `app.error.ErrorStateRepository` instead of `ErrorStateRepository2`. Their call sites in the component need checking so the casts agree. A test should resolve ids 159 and 160 without hitting the assertion. It should also check that 160 returns the player's own repository instance, and that the clear-after-login use case constructs and runs with just the ten remaining dependencies.